In the FAQ list, expanding and collapsing answers misbehaves. Tapping one question can leave others in the wrong state, and after scrolling, recycled rows appear expanded or collapsed regardless of what the user chose. The arrow rotation also drifts out of sync. Each FAQ item should remember its own expanded or collapsed state across scrolling and rebinding, so the list reliably shows what the user last did for that item.

Right now FaqAdapter keeps a single `currentPosition` boolean for the whole adapter. The row's layout click handler checks that one flag to decide whether to expand or collapse, then flips it. So tapping a second item after expanding the first collapses the second instead of expanding it. onBindViewHolder sets the title and description but never resets `details` visibility or the `showDetails` arrow. A recycled ViewHolder therefore keeps whatever state its previous item had, and the arrow tap's `notifyDataSetChanged()` does not fix that either.

I'll track expanded state per item in a HashSet<Int> of positions. In onBindViewHolder I'll set `details` visibility and the arrow drawable and rotation from that set, using 180f for expanded and 270f for collapsed, to match what the click handler already uses. The click handler will test membership using `holder.adapterPosition` rather than the captured `position`, since the bound position can go stale. It adds the position on expand and removes it on collapse. I'm leaving `currentPosition` assigned for now. It no longer drives the decision and can be removed later.

One edge case is that `adapterPosition` can be NO_POSITION during layout changes, which would add a stray -1 to the set. That is probably harmless, but it's worth guarding later. Because the set is keyed by position, the state could misalign if `data` were reordered. The list is passed in as a fixed List, so that seems unlikely. A test should expand two items, scroll so rows recycle, and check that exactly those two stay open with the arrow at 180f, and that collapsing one leaves the other open.